The Moshi JSON adapters build their toString labels through an unclear helper from the `unnamed` package. Its methods are inconsistently named, so call sites vary from file to file. Each adapter should produce its "GeneratedJsonAdapter(...)" label with the standard library instead, and drop the extra dependency.

Right now `GeocodingDetailsEnvelopeJsonAdapter.toString()` calls `BuilderFormatter.buildString(46, "GeneratedJsonAdapter(GeocodingDetailsEnvelope)")`, imported from `unnamed`. Other adapters reach the same helper through `build`, `format` or `formatWithCapacity`. Each call passes a capacity and a fixed label, and a few carry comments tying the capacity to the label's length. From the call sites, the helper probably just fills a StringBuilder of that size. I'd still like to read its body before I replace it, to be sure it doesn't change the text.

Kotlin's `buildString(capacity) { append(...) }` does the same job with no import. Returning the string literal directly is simpler. But keeping the capacity argument keeps these files in line with the generated-adapter shape they already follow, and keeps the existing length comments accurate. I keep 46 here and remove the import. The same change goes into every adapter that uses the helper. Once nothing references `BuilderFormatter`, it can probably be deleted. A test should assert that toString still returns exactly "GeneratedJsonAdapter(GeocodingDetailsEnvelope)".